Hidden views across the game code use a bare magic number, 4, when setting visibility, and comments exist only to explain that it means invisible. Readers should see the intent directly, so every such call should state the named invisible visibility instead.

In PlayingOfflineHideCallback, call() hides popupView by passing the raw value 4 to setVisibility and then tags it "invisible". A comment explains that 4 is View.INVISIBLE, which is a sign the number alone does not carry its meaning. The same literal turns up in many other hide paths: animation listeners, runnables and YoYo callbacks for tutorial panels, timers, badges and spinners. I want to replace the literal with View.INVISIBLE and import android.view.View wherever it is not already imported.

Behaviour does not change, because the constant has the same value. The "invisible" tag stays as it is. The comment about the tag still holds, so I keep it and drop only the part that decodes the number. I am not switching to GONE, since at least one caller says it relies on the view keeping its layout space. There is no real logic to test. A build is enough, plus a quick check that the popup still hides.